In the robot list, a row whose type or nature value is non-numeric or out of range can show a label left over from another robot when its view is recycled. Such rows should show an empty type or nature, so each row only displays its own robot's data.

RobotAdapter's convert method sets tv_type only when bean.getType() is numeric and its index is below typeArray.length. It treats nature the same way against natureArray. Otherwise it leaves the text view alone. Because the RecyclerView reuses holders, a recycled view keeps whatever label it last showed, so a robot with a bad or missing type can display another robot's type. I'll clear tv_type and tv_nature to an empty string before the conditional, so the valid path overwrites it and the invalid path leaves it blank. That is simpler than adding else branches at each failure point of the nested checks. A negative numeric index would still reach the array lookup, and this change does not cover that case.

The same stale-state pattern shows up in EmojiAdapter, where the delete key and normal emoji each need to reset what the other sets. Other adapters probably deserve a look for the same thing. A test should bind a holder with a valid type and nature, then rebind it with an invalid bean, and check that both fields are empty.